The project does not compile: the connection listener and the connection manager import and instantiate a timer task under the name TimeTask, but the re-login task class in the utils package is spelled Timetask. Because of this, automatic re-login after a lost or errored XMPP connection cannot build. The references need to match the real class name.

TaxiConnectionListener schedules the re-login job in two places. On connection error it creates a Timer that first fires after logintime and then repeats every 2000 ms. On the reconnect-failure path it schedules a one-shot retry and increments i. Both places construct TimeTask, and ConnectionManager's ping-failure path does the same with a 200 ms delay. The utils class is actually named Timetask, so every one of these references fails to resolve. Java is case-sensitive, so the mismatch alone breaks the build.

I could rename the class to TimeTask, but other callers probably already use Timetask. Pointing the imports and the three constructor calls at the existing name is the smaller fix and leaves the timing alone. The repeating and one-shot schedules, the logintime delay and the counter all stay as they are. Separately, Timetask probably calls the new login(Context, ...) overload in ConnectionManager, so that overload has to exist. Any other references to TimeTask still need to be searched for. A test should confirm that an error schedules the repeating task and that a reconnect failure schedules a single run.